On the rent detail screen, a tenant who taps the owner button in the top-right title bar before the room details have loaded should get nothing at all: no crash and no dialog built from missing owner data. The tap should simply be ignored until the room exists.

The owner action on RentDetailActivity sits on widget_top_title_right, and its click handler probably reads owner details from the loaded room. When the screen opens with no room loaded, for example with an empty intent as Robolectric.buildActivity gives it, that room is still null. The tap then either fails on the null or opens a dialog with nothing useful in it. I would rather guard the handler so it returns early while no room is present. Hiding or disabling the button until loading finishes is the other option, but it needs more state to keep in sync, and a plain guard at the point of use covers every path into the click.

The test builds the activity with no extras, lets pending work settle, and clicks the title-right view. It then asserts that the latest dialog is not showing. That latest dialog is probably the loading progress, already dismissed, so the assertion pins down that no new dialog appeared and that the click did not throw.